Each order request manager exposes its own differently named trigger method. Take has takeRequest, cancel has cancelRequest, and other managers have send. This makes call sites across the order screens inconsistent and easy to get wrong. Every request should be triggered through one uniformly named entry point, and the key or order id should still travel along.

In this activity, taking payment calls orderTakeManager.takeRequest with an "orgid-orderid" key, and cancelling calls cancelManager.cancelRequest with the order id. Other screens use send() or setter-style names. The request base classes are also being renamed: initReq becomes initRequest, onRequest becomes doRequest, and getHeadMap becomes getHeaders. The public trigger therefore becomes request, taking the same argument the old per-class method took. I keep the arguments unchanged. The take-payment case still splits the key on "-", and the cancel response still needs the order id to know which order to mark. Giving each subclass its own extra alias would leave the inconsistency in place.

The same renaming has to reach every caller: HistoryOrderActivity, RegisteredOrderDetailsActivity, MRoomOrderDetailActivity and probably others. A compile over the whole project should catch any caller I miss. A test should check that request(key) still fires the network call and that the key reaches the 189 and 2328/2327 callbacks unchanged.